The terminated-service test in ContainerJobsTest reads the service ID of "end-pu" by taking the first record on the container that holds it. If that container also runs another service, the test may read the wrong ID. The before/after comparison then shows nothing, or fails for no real reason. The test should always compare the IDs of the "end-pu" service itself.

Right now j14TerminatedServiceIsReplacedAndItsUIOpens takes the service ID before and after termination with holderOf("end-pu").getServiceRecords(true)[0].getServiceID(). holderOf probably finds the right container. But index 0 is just whichever record comes first on that container, and nothing checks that its name is "end-pu". If the container hosts another service, or lists records in another order after the replacement, the assertNotEquals can compare the wrong things. It could pass without the replacement being checked, or fail when nothing is wrong. holderOf can also return null, and then the call throws instead of failing with a clear message.

I'll add a small static helper next to holderOf and other. It walks every GSCHolder from GridUI.gscPanel(), looks at getServiceRecords(true), and returns the record whose getName() equals the name, or null. This finds the service on any container, which matters if the replacement lands on the other GSC. Both reads in j14 will use it. The test should still check that the ID after termination differs from the ID before it, and that exactly one provision failure event is recorded.